The expired-training screen observes its completed-courses data against the fragment's own lifecycle instead of its view's. After the view is torn down and recreated, for example on back navigation, observers can pile up or touch views that no longer exist. Its view creation also calls the wrong superclass hook. The screen should bind only to its current view and follow normal fragment lifecycle behaviour.

Right now initData observes viewModel.completedCourses with the fragment itself as owner. A fragment outlives its view: when the view is destroyed and recreated, for example from the back stack, the old observer stays registered while a new one is added. Callbacks then touch loader and the other view references after the view is gone, and they can fire twice. Using viewLifecycleOwner ties each subscription to the current view, so it is removed in onDestroyView. I'm also updating the comment so it no longer says the fragment is the owner. I'll keep the null check, so a null list still leaves the loader showing.

Separately, onCreateView calls super.onCreate instead of super.onCreateView, which reruns fragment creation logic from inside view creation. I'm fixing it to forward inflater, container and savedInstanceState. viewLifecycleOwner is only valid from onCreateView onward, so I still need to check that initData is called from onCreateView or later. A test should pin down that after a view destroy and recreate, one emission updates the UI once and does not touch the old view.